When changing the account plan fails, the screen gives the user no feedback. The loading state just resets and the error is only logged. Users should see an error message on failure, the same way success is reported to the view, so they know the change did not go through.

Today the plan change runs inside runCatching around userService.changeUserPlan(planId).await(). On success, ChangePlanViewModel sets state back to 0 and emits PLAN_UPDATED. On failure, it resets state and records the exception with FirebaseCrashlytics, but it emits nothing. The comment there even says that only success reaches the view. So the view cannot tell a failure apart from the request still pending and then stopping. I'll keep the Crashlytics logging and also emit PLAN_ERROR along with a user-facing message.

For the text I'll use the generic R.string.unknown_error resolved through context, which means importing the app's R. I am not passing along the exception message, because server or network text probably isn't fit to show to users. I also need to check that PLAN_ERROR exists and that the view handles it with a message payload, and I'll update the comment to match.

A test should check that a failing changeUserPlan resets state to 0, emits PLAN_ERROR with the unknown_error string, and does not emit PLAN_UPDATED.